In the ID-document type spinner, the first entry's text is white, but when a recycled row view later shows another entry, its text can stay white and become hard or impossible to read. Every entry after the first should show the layout's normal text colour.

The adapter's row method reuses convertView and only inflates item_basic when there is nothing to reuse. It then sets the text colour to Color.WHITE for position 0 and does nothing for any other position. A view that first showed position 0 therefore keeps its white colour when it is recycled for another entry. That is a recycling bug, not a layout problem. The fix is to put a colour back explicitly on every bind.

I would rather not hardcode a second colour such as Color.BLACK. That would break the theme and lose any pressed or disabled states. Instead, the first time a TextView is seen I capture its original ColorStateList from getTextColors() and store it in the view's tag. Every later position restores it. The tag only gets set when it is null, so the white colour is never captured as the original. I still need to check that nothing else uses this TextView's tag. A test should bind position 0 and then a later position into the same view, and confirm the colour returns to the layout's default.